ServiceModelUIHelper no longer compiles now that the annotation helper's extension lookup returns a list typed by the requested class. The non-SOA code that gathers datastore names from a service plan's datasource-name references must build again and behave exactly as before.

Outside the SOA platform, the method reads the service plan's NamedReference extensions through AnnotationHelper.getObjectExtensionsByType. It keeps those whose type is DATASOURCE_NAME_TYPE and adds their references to bindingReferences. The result is assigned to a List<ObjectExtension>. Other callers now write List<Currency> or List<Calendar> for the same call, so the helper probably returns a list of the requested subtype. Java generics are invariant, so that assignment no longer type-checks.

The smallest fix is to declare the local as List<? extends ObjectExtension>. The for-each over ObjectExtension and the casts to NamedReference then work unchanged. I could type it as List<NamedReference> and drop the casts, but the wildcard keeps this change to one declaration and leaves the loop's logic alone. The SOA branch, which uses the update policy, is untouched. Any other caller that assigns the lookup to List<ObjectExtension> still needs a look. A test should check that a non-SOA plan with mixed NamedReference types yields only the datasource-name references.